Two problems with the result list screen. If it is torn down before its list is set up, closing it crashes instead of cleaning up quietly. And when a signed-in user taps the heart to favorite or unfavorite a hotel and the save fails, the heart keeps showing the new state even though nothing was saved. The screen should close cleanly in every case, and a failed save should put the heart back.

In `onDestroy`, the code clears `adapter`'s callbacks, its `items` and its `alert` with no check. `adapter` is a lateinit property, so when the fragment is destroyed before it is assigned, the first access throws. The fix is to wrap every adapter access in `this::adapter.isInitialized`. That includes the `alert = null` that currently sits further down, next to `aiaSearchAlert = null`, so I'm moving it into the same guarded block. The binding teardown above stays as it is.

For favorites, the click handler sets `hotel.isFavorite` and `view.isChecked` before calling `saveOrDeletedProperty`, but nothing undoes that if the call fails. I'll keep the optimistic update because it keeps the tap responsive. I'll record the previous value as `wasFav` and pass an `onError` callback that restores it and calls `adapter.notifyDataSetChanged()`, which redraws the checkbox from the model. I won't try to hold on to the view, since it may have been recycled by then.

Several things still need a look. I need to confirm that `saveOrDeletedProperty` accepts an `onError` argument. I need to check that the callback runs on the main thread, and what happens if it fires after the fragment is destroyed. Tests should cover two cases: destroying the fragment with an uninitialized adapter does not throw, and a failed save restores both `isFavorite` and the checked state.